The generated data-binding classes for the email resume layout override and call base-class methods through opaque names: A(), I(), o() and y(). This makes the binding lifecycle hard to read and maintain. The overrides should use the standard names for invalidating, requesting a rebind, executing bindings and checking pending bindings.

Right now the binding's constructor clears the root tag, calls setRootTag(root), and then calls A(). A() sets dirtyFlags to 0x1L under the object's lock, then calls I(). o() resets dirtyFlags to 0 under the lock. y() reports true when dirtyFlags is nonzero. These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to rename the overrides and the calls to those meaningful names and leave the bodies as they are. I won't add wrapper aliases, because overriding the real names is clearer and avoids keeping two names for one method.

This only works if the base binding class declares those names. Every other generated binding also overrides and calls them, so they all have to be renamed together, or some classes will stop compiling. The likely case is that the base type is being renamed at the same time, and that still needs a look. NotificationsBinding3 already calls contentBinding.invalidateAll(), which suggests invalidateAll is the real name. A test should check that hasPendingBindings is true after construction and false after executeBindings.